In BossWindow, the field that holds the LootboxAdController is named mapButtons. The name is wrong. The object isn't a set of map buttons. It owns the chest cards, the video chest window and the lootbox window, and it tracks which chest is selected and which reward items go with it. Readers of the layout and model-binding code are misled about what the field does, and the error makes later work on the lootbox flow harder. I want the field renamed so it says what it holds. The window's behaviour must not change.

BossWindow holds a LootboxAdController in a field called mapButtons. layoutButtons uses it in a fixed order. It calls setup first, so that commonChestCard, eliteChestCard, videoChestWindow and lootboxWindow exist. It places the elite card 20 to the right of the background and stacks the common card 20 above the elite card. It centres the two windows, then adds all four as actors. When the model is set, the same field gets selectedChest set to the model's id, and rewardItems is cleared. The loop over the BossPoint drop chances then adds each entry.key to rewardItems. None of that is a map button, so the name misleads anyone reading these lines.

I'm renaming the field to lootboxController. That matches both its type and the role the comments already give it, which call it "the controller" needing the selected point and item ids. I thought about splitting the four actors out into their own fields in the window. That would copy state the controller owns, and the ordering rule that setup must run first would get harder to enforce. A plain rename keeps the ownership where it is.

The field is private, so every reference should be inside this class. The occurrences are the setup call, the positioning and addActor calls in layoutButtons, the selectedChest assignment, the rewardItems.clear call, and the rewardItems.add in the drop-chance loop. I'll rename all of them together and leave the call order, offsets and alignments exactly as they are. Missing one would show up as a compile error, not a quiet change in behaviour. It's still worth a quick search for any reflection or string-based lookup of the old name, though that seems unlikely for a private field.

No behaviour changes, so a test can only confirm it stayed the same. After layout, the four controller actors should be children of the window in the same order. The elite card should sit 20 right of the background and the common card 20 above it. After binding a BossPoint, selectedChest should equal the model id and rewardItems should hold exactly the keys from the drop chances.